When the server replies with an error, several screens, including change password, crash instead of showing a message. This happens if the body is not JSON or carries no message. Users should always see the server's message, or a plain fallback message, instead of the app closing. Logging a failure should never crash either.

In ChangePasswordActivity, onResponseError hands errorBody straight to Gson().fromJson as a BaseResponse. If the body is not JSON, for example an HTML error page, Gson throws, and for an empty string it returns null. If it parses but has no message, the later !! throws. onResponseFailure has its own crash: it calls Log.e with t.message!!, and many throwables carry no message. The same pattern appears in the other activities, including MainActivity, TripCostActivity and the auth screens. So I want a single shared helper in CommonUtil, parseError(context, body). It returns the server's response when that response has a message, and otherwise a BaseResponse whose message is a plain localized string. That means the context parameter. Catching the exception inline in every activity would work, but it would duplicate the fallback in each place.

With the helper, the existing !! on message only holds up if parseError never returns a null message, and that is the main thing a test should pin down. Test it with non-JSON input, an empty body, and JSON with no message. For logging I'll use t.toString(), which always gives the class name and any message. Each onResponseError across the affected activities switches to the helper, and imports of Gson and BaseResponse that are no longer used get dropped. Other views with the same pattern still need a look.